When an application or draft is submitted with a warehouse entry whose area was never filled in, the area goes out as the text "nullm²" instead of staying empty. Entries without an area should be left empty, while filled-in areas still get the "m²" unit once.

Before submitting, the view model walks `memberReceiverAddressList`, and in the draft path `warehouseList`, and appends "m²" to each `warehouseArea` that does not already contain it. The contains check uses `?: ""`, so a null area looks like "no unit yet" and reaches `it.warehouseArea += "m²"`. Because `warehouseArea` is a nullable String, Kotlin's `String?.plus` turns null into the literal "null", and the server receives "nullm²". Both loops have the same flaw, so both need the same fix.

I add an explicit `it.warehouseArea != null` guard ahead of the existing check, so that null areas are skipped and stay null. I keep the contains test as it is so that resubmitting after a failure still does not double the suffix. An empty string is not null and will still become "m²". Whether blanks should be treated like null is a separate decision. Tests should cover both lists: null stays null, "120" becomes "120m²", and "120m²" stays unchanged.